The mechanism list item binding still refers to the old MechanismItemViewModel from the core library, while the mechanism module's list items are moving to the module's own item view model. The binding should accept and expose the module's view model so the item layout can be bound to it.

Today MechanismItemMechanismBinding imports MechanismItemViewModel from app.lib.core.mechanism.viewmodel. It declares its bindable mViewModel field, the abstract setViewModel and the getViewModel accessor with that type. The sibling MechanismItemHomeMechanismBinding is being moved to MechanismItemViewModel2 in app.mechanism.viewmodel. So this binding has to follow, or adapters that hand the new view model to both item layouts would not type-check. The cleanest fix is to swap the import and the three type references in the base class. Widening the type or keeping both view models around would only spread the mismatch.

The concrete subclass that implements setViewModel also has to change. It probably needs the same treatment as the home binding's impl: variable ids from BR instead of MechanismCodes, and the binding adapter's onClickCommandDelayed name. That still needs a look. I also need to check that MechanismItemViewModel2 exposes the fields this layout reads, since the area text and the rest depend on them. A compile check plus a test that setVariable with the view-model id stores the object and returns true would pin this down.